Our Robolectric job tests grab dialogs by casting `ShadowDialog.getLatestDialog()` to the expected class in dozens of places. Examples are the alarm-mode picker, the follow-up date and time pickers, and the overlap warnings. When no dialog has appeared, or a different one has, the test fails with a bare NullPointerException or ClassCastException that says nothing about what went wrong. The same cast is copied across many test classes. We want one shared way to fetch the dialog currently on screen, typed to what the test expects, so these failures become readable and the pattern stops being copied.

Right now each test in this file reaches for `org.robolectric.shadows.ShadowDialog.getLatestDialog()` and casts it by hand. That covers the `MaterialDialog` for alarm modes, the `DatePickerDialog` and `TimePickerDialog` opened by the custom follow-up button, and the overlapping-followup warning. If the click did not produce a dialog, the next line fails on a null with no context. If an earlier dialog is still the latest one, the cast fails with a ClassCastException. Neither says "expected a date picker, none shown". The same idiom is repeated in the to-do, language, bulk-action, quick-add, sign-in and add-lead tests.

I'll put a generic `shownDialog()` on the `SignedIn` test helper, since every suite already goes through it for `idle()`, `waitFor()` and `db()`. Callers use an explicit type witness, such as `SignedIn.<MaterialDialog>shownDialog()`. That keeps the call a single expression and lets chains like `.getActionButton(...)` read cleanly. I could instead have added a `Class` parameter to check the type, but the witness keeps call sites short, and the fully qualified names here already make lines long. The helper should fail with a clear message when no dialog has been shown, so a missing dialog surfaces as a readable assertion failure rather than a bare NPE. After the swap, several files no longer use the `ShadowDialog` import and it should be removed. QuickAddTest still references `ShadowDialog` inside its wait condition, so its import stays, and SignInTest names it fully qualified.

Behaviour must not change. These tests still assert the toast text, the overlap message built from the first lead's full name, and that the second lead gets no next-follow date. In the date-then-time sequence, the call after `idle()` should return the time picker, not the stale date picker. That already holds because the latest dialog is the one returned. A quick check that the helper fails clearly when nothing is shown is worth adding.